The lie detector activity talks to its MMKV store through opaque method names such as OooO0o, OooO00o, OooOO0 and OooO0oO, which say nothing about what each call does. Other screens are moving to MMKV's documented API. This activity should read the same way, using the standard store accessor, key-existence check and typed writes, and its first-run and rating-counter behaviour should stay exactly as it is now.

In LieDetectorThirdActivity, initView gets a store from MMKV.OooO0o() and checks OooO00o(firstPlayKey). When that check is false it shows LieDetectorDialog and then writes OooOO0(firstPlayKey, true). Later, the answer handler sets isAnswered, gets the store again, and calls OooO0oO(ratingTimesKey, 0) if OooO00o says the key is missing. The other screens being converted use the same names, and the pairing is consistent: OooO0o maps to defaultMMKV, OooO00o to containsKey, OooOO0 to a boolean encode, and OooO0oO to an int encode. I am switching to the documented names rather than adding a wrapper helper, because the sibling files call MMKV directly and a wrapper would be a second convention. The Kotlin overloads of encode choose the right typed write, so true stays a Boolean and 0 stays an Int.

Behaviour should not change. The first-play check uses key presence, not the stored value, so any existing entry still suppresses the dialog. The rating counter is only seeded when absent, so an existing count is kept. Other files with leftover calls still need a look. A test should pin down three things: the dialog appears on the first launch only, the flag exists afterwards, and ratingTimesKey is created as 0 without overwriting a prior value.